The appender class names in Logger2 are confusing. The async path wraps a `RecordConsumer` sink in a class whose name does not say it forwards records. Meanwhile the `RecordAppender` name belongs to a different appender used by the socket-server runnable. Each class should carry a name that matches its role, so callers stop mixing them up.

Today `addAsyncAppender` builds an `AsyncAppender` with a 4096 buffer. It wraps the sink in a `ConsumerAppender`, attaches it under `LOGGER_NAME` and turns additivity off. Separately, the runnable that opens the `ServerSocket` creates a `RecordAppender` around its sink. It sets the threshold to `Priority.INFO` and adds it to the root logger. Both local variables are called `recordAppender`, but only one is actually that type. The async appender is the one that really hands records to a `RecordConsumer`, so it should own the `RecordAppender` name.

I'm doing this as a class rename rather than only tidying the variable names, because the confusion sits in the type names. The order matters. The existing `RecordAppender` must move to a new name, which I'll call `SinkAppender`, before `ConsumerAppender` can take over `RecordAppender`. Otherwise the two collide. The class files themselves and any other references across the project still need a look, because a leftover reference would silently bind to the wrong class.

Behaviour stays the same: the buffer size, the threshold, the root-logger attachment and the additivity flag are all untouched. A test should check that both paths still deliver records to their sinks.